The Robolectric screen tests cannot drive the login screens that go through GuardLogin's DefaultHttpClient. Under the plain Robolectric runner, the org.apache.http classes come from android-all's few legacy copies of that package, and those don't fit the httpclient library the app ships. Those tests should run against the app's real httpclient so the login and account flows can be exercised end to end.

Right now ScreenTest is annotated with RobolectricTestRunner directly. Robolectric's instrumenting class loader acquires org.apache.http, so the app's httpclient classes are loaded alongside android-all's legacy copies of that package. GuardLogin builds a DefaultHttpClient, and the mixed classes don't fit together. Any test that logs in against the stand-in SchoolServer, such as a student logging in through Authenticate, probably breaks inside the HTTP layer rather than on app behaviour. The class already sets ConscryptMode OFF so the JDK's TLS and trust store handle the connections, and that stays as it is.

My plan is a small runner nested in ScreenTest that extends RobolectricTestRunner. It overrides createClassLoaderConfig to start from the default configuration and add doNotAcquirePackage for "org.apache.http.". That way the package loads from the app's own dependency and everything else keeps Robolectric's defaults. Switching to a different httpclient or rewriting GuardLogin would reach well beyond test setup. Subclasses of ScreenTest pick up the runner through the inherited RunWith and need no change. The trailing dot in the package prefix keeps the exclusion to that package tree. The new account tests are the check: the login flow should reach FinalActivity and store the student's preferences.